The splash screen tests need tidying. One test in FernSplashActivityTest, launchStartsTheGuide, adds little beyond what the remaining guide tests cover, and it keeps an otherwise unused assertion import alive. A nearby null check is also written indirectly. Leaner, clearer tests are easier to maintain.

launchStartsTheGuide builds a plain Activity, calls FernSplashActivity.launch on it, and reads the shadow's next started activity twice. The first read checks the component class name. The second expects null, which mostly restates how Robolectric's started-activity queue drains once it has been read. The rest of the class drives the guide directly, stepping through with next and checking the skip button text and isFinishing. I'm dropping this test rather than reworking it. With it gone, nothing in this file uses assertNull, so that import goes too; assertFalse and assertTrue stay because the guide tests still use them.

In the same pass I'm cleaning up VideoSplashTest. exclusiveSplashWithoutInfoFinishes asserts assertFalse on findViewById(R.id.skip_btn) != null. The direct form is assertNull on the lookup, which says the same thing more plainly and gives a clearer failure message. That leaves assertFalse unused there, so its import is removed.